Plugin settings do not survive an app restart. A user can add blocked keywords to the content filter, or change the SponsorBlock, Today Watch or danmaku options, and each change is saved. After a cold start, though, the plugins come up with their default config, so the filter no longer hides the user's keywords and the other options fall back as well. When the plugin start-up task runs, each of these plugins should pick up the config it last saved. The read must not hold up start-up.

In the plugin_manager_init branch of StartupTaskAction, PluginManager.registerPlugin is called for SponsorBlockPlugin, CorePlugin, ContentFilterPlugin, TodayWatchPlugin, DanmakuPlugin and UiTweaksPlugin. Each instance is created inline. Per the comment, the launch that should follow these registrations still waits in TaskDispatcher kind 20. So nothing ever reads a stored config back. Each plugin's update path saves its config under plugin_config_<id>, but on the next launch the config stays at its default.

I'll keep each of the four plugins that stores config in a local variable. I'll register it as before, in the same order. Then, on r1.appScope, I'll launch one coroutine that asks each plugin to read its own saved config. Each plugin gets a small suspend method that calls readConfig(PluginManager.appContext, id) and, only if something was stored, decodes it into config.value with that plugin's serializer. A missing entry leaves the default alone. Putting the read on the plugin keeps the serializer choice and the key with the code that already writes them. Launching it, and not wrapping it in runBlocking, keeps the start-up task from waiting on storage. The registrations sit outside the initialized guards, so every call of the task creates new instances and starts a new launch. That is why a reader should look up the last ad_filter entry in pluginsState. I also need to update the KDoc and the inline comment so they stop describing this launch as pending.

The test should save an ad_filter config with blockedKeywords ["Kittens"]. It then runs StartupTaskAction for plugin_manager_init and polls, idling the main looper, until the last registered ContentFilterPlugin reports ["Kittens"].